The profile tab's progress bar appears and stays visible whenever an activity result comes back, including results meant for other screens or for the Facebook sign-in. It should appear only while a Google sign-in result is being processed, so the profile tab does not look stuck loading.

Right now onActivityResult in ProfileFragment makes progressBar visible before it checks the request code. The comment there assumes every branch hides it again. Any result whose code is not googleSignInRequestCode goes to the Facebook callback manager instead. From the new comment's premise, MainActivity probably hands every result to each tab. That means results that have nothing to do with this fragment still turn the spinner on, and I see nothing in that path that turns it off. The fix is to show the bar only inside the Google branch. Trying to hide it in every other path would be fragile, because unrelated results would still flash the spinner.

Inside the Google branch, the failure path already hides the bar when the exception is caught, so that part stays the same. A test should check two things. First, a result with some other request code leaves the progress bar gone. Second, a Google result still shows the bar until it is handled.